In the news center screen, switching between tabs makes the progress indicator misbehave. Each visit to the system-message or shop-message tab adds another loading observer, so handlers pile up, and the store tab can still react to loading changes from other tabs. Each tab should drive the spinner only while it is active.

Right now toPageThree and the shop-message path each call newsListVewmodel.getLoading().observe(this, ...) every time their tab is selected. They never detach the earlier observer. Because the activity is the lifecycle owner, nothing is removed while it lives, so every tab switch stacks up another lambda toggling binding.progress. Case 1, the store tab, sets data directly through viewModel.setData and adds no observer of its own. But the observers left behind by the other tabs keep firing and can show or hide the spinner on the wrong page.

The fix that fits the existing shape is to call getLoading().removeObservers(this) just before each observe. Then at most one loading observer is attached. For case 1 I remove the observers outright. I'd rather do this than keep a single shared Observer field, because it changes the code less and each tab keeps its own handler. removeObservers(owner) only touches observers owned by this activity, which is the scope I want. A test should switch tabs several times and check that exactly one observer stays active and that the store tab no longer toggles the progress view.